On the rating moderation detail page, the History entries show the raw action code (for example "annul") and the raw timestamp (ISO-style, like 2024-05-01T…). Moderators should see the action in the same words as its button ("Annul") and a readable date.

Right now the history row, case 27 in MarkdownPreview, passes entry.action and entry.createdAt straight to text(). Moderators therefore see internal codes like "annul" and a machine timestamp. The action buttons in ContestDetailContent already map each code to a string resource through a switch. Any unknown code falls to restore-score. I'll pull that switch out into a static actionLabel(String) so the button and the history share one mapping and can't drift apart. I won't copy the switch into MarkdownPreview. For the time, I'll reuse ReportComposables.formatDate, which probably already formats dates elsewhere, rather than writing a new formatter.

In the UI test I'll take the texts between "History" and "Restore score". I'll assert that the first entry is "Annul" and that the third doesn't match the ISO pattern with a 'T'. That position assumes the reason line is present for this entry. If the reason is null, index 2 would be the wrong line, so the test relies on the annulment having a reason.